In the task sheet, selecting several rows and choosing expand (or collapse) often affects the wrong rows, or misses some, when more than one row is selected. Once the first selected row opens or closes, the rows below it shift, so later selections point at different tasks. The expand and collapse actions should act on exactly the rows the user selected, whatever the selection order.

Both action listeners take a snapshot with getTreeSelectionModel().getSelectionRows() and then call expandRow or collapseRow on each index from first to last. Those are view row indices. Expanding a row inserts its children below it, and collapsing removes them, so every row index after the one just changed becomes stale. The remaining indices then land on other nodes. It also matters that getSelectionRows() probably returns rows in the order they were selected rather than sorted, so a plain reverse loop would not be enough.

My fix is to sort the snapshot with Arrays.sort and walk it from the highest index down. Changing a row only moves rows beneath it, so rows still to be processed keep their indices. This avoids switching to tree paths, and the existing loop and comment need only small edits. Collapsing an ancestor after its selected descendants is fine, since those are handled first. A test should select a parent and a later sibling, in either click order, and check that both are expanded, then both collapsed.